On the admin screen, the extra-spins field under "SAVE SPIN SETTINGS" saves to the wrong setting. The number an admin enters replaces the daily spin count, and the extra-spins-per-day value never changes. Admins therefore cannot set extra spins, and the daily allowance gets silently overwritten. Saving should change only the extra-spins-per-day setting and leave every other spin setting as it was. The existing rules should still apply: reject non-numeric input and counts outside 0–20 with the usual message, and restore the previous config if the save fails.

AdminActionRunnable handles the admin clicks by kind, and kind 1 is the spin-settings save. It parses the entered count and shows "Extra spins must be 0-20 per day." when the count is null or outside 0..20. Otherwise it clears the error and builds the updated config with copy(dailySpins = count), so the extra-spins input writes to the daily spin count. That is the bug. The fix in this branch is to copy into extraSpinsPerDay, and I will correct the comment that says dailySpins is the only field that changes.

The section's button does not reach kind 1 at all. It calls viewModel.saveSpinSettings with the text and two states cast to MutableState. The section's comments and docs describe that path, so the button's behaviour depends on a second implementation I would also have to keep in sync. I would rather have one validated path than patch both, so the button should build AdminActionRunnable with the view model, the text state, the error state, the current-config state and kind 1, then invoke it. That requires the class to be public instead of private. I will also narrow its type to () -> Unit, which lets me drop every explicit return Unit from the branches and turn the early exits into plain return. Whether saveSpinSettings has any other callers still needs a look before I remove it.

For apply and revert, updateAdminConfig currently receives SpinSaveLambda instances built with the config and a 0 or 1 flag. Two small lambdas that set viewModel3.spinConfigState.value to clean or to previous say the same thing without the index, so the SpinSaveLambda import can go. previous is captured before updateAdminConfig runs, so a revert puts back what was on screen beforehand. In the same spirit, kind 2 can set the flag state's value to false directly instead of going through Composables.updateBooleanState. SuccessFailureHandler does the same, and its signature tightens to (Boolean, String) -> Unit.

Kinds 0 and 3 reach into viewModel.repo for setInviteMilestones and addFriend. I would route those through methods of the same name on MainViewModel so this class only talks to the view model. Those methods need checking, and adding if they don't exist yet. Their semantics must stay the same: kind 0 launches on viewModelScope and restores the previous milestones in the catch. Kind 3 still fires without waiting and updates the message and found list right away. Elsewhere the docs that mention saveSpinSettings need rewording. The profile-taking section constructor can accept a read-only State, since the profile is only read there.

Edge cases stay as they are. Blank or non-numeric input gives null and the same range message. The error is cleared only once the count passes, so a stale message stays until the input is valid. sanitizeSpinConfig still runs on the updated config before spinConfigToMap, so whatever it enforces also applies to the new field. A 0 is a valid count and must save, not be treated as empty.

A test should enter a count such as 5 and check that the map sent to updateAdminConfig for docId "spin" carries 5 as extra spins per day while the daily spin count is unchanged. It should check that the apply lambda sets spinConfigState to the cleaned config and that the revert lambda restores the earlier one. It should also check that "21", "-1" and "abc" set the error message without calling updateAdminConfig, and that 0 and 20 are accepted.